Pressing the D-pad center key (or any key other than the arrows) moves focus sideways as if Left were pressed, so a button can't be reliably focused and then activated with center. Only Left and Right should move focus horizontally; other keys shouldn't change it.

In FocusManager's key handling, after the earlier branches, the condition is keyCode != KeyEvent.KEYCODE_DPAD_RIGHT. So every key that reaches this point without being DPAD_RIGHT takes the left-navigation path. That path reads the focused Sprite2's row from getState() and walks the row link or nearest sprite to the left. The final bare else is then reached only by Right, which calls focusLinkedOrNearest. DPAD_CENTER therefore shifts focus left instead of acting on the focused item. That breaks a focus-then-release flow on a ButtonActor.

I'll make both branches explicit: KEYCODE_DPAD_LEFT for the leftward lookup and KEYCODE_DPAD_RIGHT for focusLinkedOrNearest. Any other key then falls through untouched. I still need to check that whatever handles center or enter elsewhere doesn't rely on this fall-through. A test should press DPAD_CENTER twice on a lone button and assert that it is highlighted after the first press and that the second press fires exactly its click event.